The Compose screen code in this project, including the payment screen content, calls helpers through the unclear name `v4.i_2`, using `a` for equality checks on composite keys, `e` for receiver null checks, and `b` for plain null checks. Nobody reading the code can tell what these calls do without looking them up. The wanted outcome is that each call names the standard Kotlin runtime check it performs. Behaviour must not change. This matters because these checks guard when composite keys are rewritten and when null receivers are rejected, and readers need to see that at a glance.

In this file the composite-key guard reads `composer.O || !v4.i_2.a(composer.L(), compositeKey)`. `A.f_2.u` writes the key only when `composer.O` is set or the stored value differs. There are three such guards, one of them using `compositeKey2`. There is also one receiver check, `v4.i_2.e(state, "<this>")`, which runs before `billingEmail`, `billingAddress` and `billingTaxId` are read from the `PaymentUiState`. The comment above the first guard names `v4.i_2.a` directly. The usage plainly matches the contracts of `Intrinsics.areEqual` (null-aware equality), `Intrinsics.checkNotNullParameter` (value plus parameter name) and `Intrinsics.checkNotNull`. So I'll refer to `kotlin.jvm.internal.Intrinsics` by its fully qualified name at each call site. An import would be shorter, but qualifying inline keeps the edits local and avoids clashing with any existing imports. A local wrapper would only move the unclear name somewhere else.

I also need to update the comment so it names `Intrinsics.areEqual` rather than the old helper. Otherwise it would describe a call that no longer appears. The same substitution applies across the sibling screens: ExistingPricesContent, SavingsSummaryContent, AppScreenKt (which also has a `checkNotNull(uriD)` call), ImportSummaryItem, ImportStockItemLambda, and probably other files I haven't opened yet. A project-wide search for `v4.i_2` should find the rest. I still need to check whether anything else depends on `v4.i_2` before deciding whether it can go.

The edge cases are semantic. `areEqual` must treat two nulls as equal and use `equals` otherwise, the same as the old `a`, so that keys are not rewritten needlessly. `checkNotNullParameter` must throw on null with the given name. I should confirm that `v4.i_2` really delegates to these functions rather than doing something custom. A test should compose the payment screen twice with the same key and verify that `A.f_2.u` is not called the second time. It should also check that a null `state` still throws, and that the billing fields still render.